DietPlanActivity's meal-logging and log-deletion entry points are being reworked, and the alternate-food actions on the diet plan screen still use the old entry points. Logging or deleting an alternate food must keep working and must take the same path as a primary meal item. Otherwise the two kinds of item drift apart, or the screen stops building.

In AlternateFoodCallbacks the log action returns early in one case. Otherwise it looks up the alternate MealItem at customerDietPlan's dietPlanList[i4], meal item i3, alternate food i2. It passes the string arguments plus that item's primary source, veg flag, ml and gram quantities, diet category and food subtype to the activity's updateMealItem. The delete action stores dietPlanIndex and mealItemIndex on the activity, then calls the static deleteMealRecord. Those activity members are being renamed to recordMealItemRequest and deleteLogRecord, so this listener has to follow. I am keeping the argument list and order exactly as they are. DietPlanItemCallbacks makes the same switch, so primary and alternate items reach one logging path and one delete path. I considered keeping the old names as thin forwarders on the activity. Calling the new names directly is simpler, though, and leaves nothing stale behind.

The early return and the index assignments before the delete stay as they are. A test should check that logging an alternate food sends the alternate item's own source, veg flag, quantities, category and subtype, and not those of the parent meal item. It should also check that deleting sets both indices before the delete runs.